The home and settings screen code calls several shared helpers through short, meaningless names: the secondary text colour, the spacer call, the helper that turns a decode mode into its display label, and the helper that builds the list of row layouts for two or three rows. Reading these screens means chasing each name back to its definition, and comments already have to explain what they do. I want these helpers to carry descriptive names at every call site, here and in the sidebar, hint footer and player route, with nothing changing in what appears on screen.

Today this screen leans on four helpers whose names say nothing. When the row list is not empty, the row layouts come from yh1.q(2, 253) for two rows and yh1.q(3, 222) for three rows, with jr0.i used for every other count. The settings list uses r62.j to turn settings.chip into a label for case 10, and the ChipNotice branch uses the same call to build decodeModeAppliedMessage. m72.d places a 4 dp spacer above the settings notice. j73.d is the colour passed to TextStyles.withDefaults for both the "home_empty_hint" caption and the "settings_notice" caption.

The code itself works. The trouble is that someone reading it has to remember what each short name means. The comment above the layouts choice already has to spell out what yh1.q is for, and j73.d in particular gives no hint that it is simply the secondary text colour shared by several captions.

My plan is to give each helper a name that describes its role: Palette.SECONDARY_TEXT for the colour, SpacerKt.Spacer for the spacer, DecodeModeLabels.label for the decode mode label, and RowLayouts.stacked for the row layouts. Then I point every caller at the new names and update the imports to match. One alternative is to add descriptive wrappers and leave the old names in place beside them. I'd rather not do that, because it leaves two names for the same thing and a reader still meets the old ones. Since the project is small enough to update every call site together, a rename is cleaner. I also keep the scope tight. jr0.i, yq, i10, j10 and the other short names stay as they are for now. Renaming everything at once would bury these four in noise, and I haven't yet checked what each of the others is for.

Every call keeps its arguments and their order exactly. The composer still comes first and the modifier second in the spacer call. The layout helper still receives (2, 253) and (3, 222). The style mask 16777213 and the sp sizes stay the same. The comment about layouts.get(index) keeps its meaning: the chosen list must hold at least one entry per row. I only update its reference to name the new helper. I won't touch the counts or the fallback to jr0.i, because that logic is outside this job.

Other files use the same helpers, so they move with this one. The sidebar uses the spacer at several gaps and widths. The hint footer styles its caption with the same secondary colour at 18 sp. The player route builds the decode mode list and the currently selected label through the label helper. There are probably more callers in files I haven't opened yet, so I'll search the whole project for each old name before I finish. If any caller still uses an old name, the build will fail, which makes a leftover easy to find.

To pin this down, the tests should check that the visible output is unchanged. The captions tagged "home_empty_hint", "settings_notice" and "home_hint_footer" should still render with the same text. The decode mode labels should come out identical, both in the settings value and in the applied-mode notice. With two or three rows, the layout list should still hold at least as many entries as there are rows, so the get(index) lookups never run past the end.